The direction results list takes per-mode route results through a direction-only callback type. It should take them through the shared per-key result/failure listener that the direction manager's fetch-all call now accepts. Each mode's route result must still land in the adapter under that mode.

Right now `DirectionResultRecyclerView` imports `callback.DirectionCallback`. It passes `directionManager.fetchAllResult` an anonymous object whose `onRouteResult(mode, result)` hands the result to `adapter?.putRouteResult(mode, result)`. The shared `app.callback` package now has a generic listener keyed by any type, with `onResult(key, result)` and `onFailure(key)`. `fetchAllResult` probably expects that listener now, though I still need to confirm its signature in `DirectionManager`. I'm switching the import and the anonymous object's type, and renaming the override to `onResult`. The body stays the same, with the mode as the key.

I'm not adding a view-specific adapter interface. A generic keyed listener can be reused for any search run once per key, and the mode already fits as the key. The listener also requires `onFailure(key)`, so I need to check that the anonymous object implements it and that a failed mode behaves sensibly in the list. Any other users of `DirectionCallback` need the same migration. A test should check that a result reported for a given `Direction.Mode` ends up in the adapter under that mode.